The method that builds one two-column row of característica buttons names the inflated row `view1`. That name suggests there is a `view2` or some numbering scheme, but the method only inflates one row, which holds `column_container_1` and `column_container_2`. The "1" is easy to confuse with column 1 when reading. I want the local variable renamed so it clearly means the row view being returned. Behavior must stay exactly the same: same inflation, same lookups, same click listeners and tags, and the same return value.

The method inflates `R.layout.view_row_caracteristicas` with `row_container_collapsable` as the parent for layout params only, passing `false` so the row is not attached. It looks up two column containers, their icons and their texts. Each column gets `this` as its click listener and its value wrapper as its tag, and a column is set `INVISIBLE` when it has no value. Then the inflated view is returned. The only problem is the name `view1`. Its suffix looks like it belongs to the column numbering used by `column_container_1`, `imv_icono_caract1` and `txt_caract1`, yet the view covers the whole row, including the column-2 widgets. That is misleading when reading the column-2 half, where `view1.findViewById(R.id.column_container_2)` seems to cross columns.

I am renaming it to `rowView`, which fits the layout name and the comment that says callers add the row to the main or the collapsible container. I could also rename the snake_case locals such as `column_container_1`, but they match the XML ids, so keeping them aids grep-ability. I am leaving them alone to keep this change small. I am not touching the parent argument, the attach flag, or the tag and listener logic.

The variable is local, so no other code refers to it. Every occurrence in the method has to change together, including the final `return`, or the code will not compile. No new test is needed. Any existing test that checks both columns' tags, listeners and visibility on the returned row should keep passing unchanged.